The view test helper that re-shows the view when it comes up empty only works if the test went through select(). Tests that open an editor and move the caret some other way never get the recovery, so they can hang or fail intermittently on an empty view. Any test with an active editor should get the same recovery.

ViewTestCase keeps a static field, selected, holding the editor passed to the last select() call, and clears it in closeEditors(). reshowIfEmpty() fires only when rows() is empty, selected is non-null and more than 2000 ms have passed since the last reshow. It then activates the view and afterwards re-activates selected, which nudges the view into recomputing. The gating on selected is the real problem. Any path that bypasses select(), for example calling caret() directly, leaves the field null, so the recovery never runs. The field also duplicates state the workbench already tracks and needs manual reset between tests.

I'll drop the field completely, along with its assignment in select() and its reset in closeEditors(). reshowIfEmpty() will instead ask page().getActiveEditor() and re-activate that editor. This needs an IEditorPart import. When there is no active editor, the helper still does nothing, as before. One subtlety: I read the active editor before activating the view, because activating a view doesn't change the active editor anyway. A test should confirm that a case that only calls caret() on an open editor still recovers from an empty view. Tests using select() should behave as before.